Calling delete on a document-detail record whose key has no currently valid stored version still goes through save. This can write a flagged "deleted" row for something that never existed. Deleting a key that isn't stored as a current version should do nothing and report zero rows.

Right now delete in DaoDocdetImpl sets isdeleted to 1 and hands the record to save. Save replaces the current version and writes history, and delete returns whatever save returns. Nothing checks first whether a current version exists for the key. So a record that was never stored, or one with part of its key missing, probably ends up as a new current row flagged deleted instead of being a no-op. The sibling DAOs for docdsc, docitemcag, docmrp, doctxt, docpay, docprn, docadr, doclog and docitem have the same gap and need the same guard, each using its own key columns.

I'll add an early return of 0 in two cases. The first is when any key part is null: company, dockey, docnum, docitem, docsubitem or item. The second is when a select on that full key finds no row whose validfrom is at or before now and whose validuntil is after now. I take the current time once so both bounds use the same instant. I'm doing this in delete rather than in save because save still has to insert new keys. A test should check that an unknown key and a partly null key each return 0 and write nothing, and that an existing current key still soft-deletes.